The StatisticsService interface marks getStockStatistics with a MethodName annotation and QueryMap imported from an unclear `unnamed` package, not from a real HTTP library. Its declaration should say plainly that it is an HTTP GET call to get_stock_statistics with query parameters, as the other service interfaces are being brought to do.

Right now getStockStatistics carries @AwsGw and @MethodName("get_stock_statistics"). It takes its params through @QueryMap, and both annotations come from a package called `unnamed`. It is unclear what that package is or whether anything builds requests from it. The same pattern shows up in many service interfaces, like PushApiService, NewsService, ICurrencyService and IPermissionNetService, and they are all moving to Retrofit's retrofit2.http.GET and QueryMap. So this file should follow the same mapping. Each @MethodName value becomes the @GET path unchanged, and @AwsGw stays where it is.

I could keep a custom method-name annotation and translate it at runtime. But every one of these calls that takes params already sends them as query parameters, so a plain GET covers them all. I still need to check whether the `unnamed` annotations are used anywhere else in the project. I also need to confirm how the AwsGw gateway setup reads the relative path "get_stock_statistics". A test should check that the request goes out as a GET to that path, with each map entry as a query parameter, and that the response still parses into ThsBaseModel<List<StockStatisticsBean>>.